Deleting a downloaded bird through `deleteDownload` reports failure even when the matching rows are actually removed. Callers get a false negative and may show an error or skip follow-up work. The method should return true exactly when at least one row was deleted.

Right now `deleteDownload` runs "DELETE FROM TABLE_BAIXADO WHERE nome = ?" through `rawQuery` and treats `moveToFirst()` on the returned cursor as success. A DELETE yields no result rows, so `moveToFirst` is normally false. The method therefore reports false even when rows were removed. The existing comment already admits this, and the cursor serves no real purpose here.

I'll compile the statement with `compileStatement`, bind the name with `bindString(1, ...)`, and use `executeUpdateDelete()`, which returns the number of affected rows. `db.delete` with a where clause would also give a count. Staying with the same SQL keeps the change small, but `SQLiteStatement` needs an import, which I still have to add. Success becomes a count greater than zero, so a name with no match correctly returns false. The catch-all that records to Crashlytics stays as it is.

A test should check three things. Deleting an existing entry returns true and the row is gone. Deleting a missing name returns false. Duplicate names all get removed and the call returns true.